The location-comparison logic in GeoMagic uses the vague local names `tempdiff` and `diff` for the time and accuracy differences. Readers have to work out which difference each one holds. I want clearer names so the best-location selection is easier to follow and maintain, with behaviour left exactly as it is.

In the branch that compares a new `location` against `bestLocation`, two locals drive the decision. `tempdiff` holds the difference of `getTime()` values and is checked against `TWO_MINUTES` and against zero. `diff` holds the accuracy difference cast to int, and `diff <= 0` marks the new fix as more accurate. The names say nothing about what is being compared, and "temp" suggests a throwaway value. That matters because both values feed the flags `isSignificantlyNewer`, `isNewer` and `isMoreAccurate`.

I'll rename them to `timeDelta` and `accuracyDelta`, which mirror each other and pair naturally with the flags. I'm not restructuring the conditions or folding them into direct boolean assignments, so the comparisons, the int cast and the control flow stay identical. This is purely local, so nothing else has to change. Any existing tests of best-location selection should pass unchanged. It is worth pinning the boundaries: a time difference exactly equal to `TWO_MINUTES` is not significantly newer, and an accuracy difference of zero counts as more accurate.